The news screen's activity is getting clearer names for its fields and methods, and the pull-to-refresh touch listener on the news list still uses the old ones. Until it follows, it won't compile. The old names also mislead. "headerView" is about to mean the picture header above the list, not the pull-to-refresh header. Generic names like "isRecording" and "refresh" don't say what they are for. The listener should use the activity's new names so the refresh gesture builds and reads clearly. Pulling down, the release threshold and the refresh trigger must behave exactly as they do now.

The listener handles down, up and move events on the news list. On a down event with the list at its first position, it arms itself and stores the raw x and y. On a move, it gives up if x has drifted more than 10 pixels from the stored x. It then walks a small state machine held in `headerState`: 1 is idle, 2 is pulling, 3 is release-to-refresh and 4 is refreshing. A third of the vertical distance is compared against `headerHeight`, and the header's top padding is adjusted to follow the finger. On release, state 2 falls back to 1, and state 3 moves to 4 and calls `refresh()`. The armed flag and `releaseReached` are always cleared.

I'm not changing behaviour. The activity is renaming its members, and the listener reaches straight into them, so every access here has to move with it. The picture-load task is already switching from `headerLayout` to `headerView` for the picture header. That means `headerView` can no longer be the pull-to-refresh header. This is the one rename where getting it wrong wouldn't just fail to compile. It could make the listener pad the wrong view. So the padding calls go to `pullRefreshHeader`, and I have to check each one.

The other mappings are mechanical. `isRecording` becomes `pullArmed`. `headerState` becomes `refreshState`. `releaseReached` becomes `arrowFlipPending`, which is probably read when the header redraws, to decide whether to animate the arrow back. `changeHeaderViewByState()` becomes `updatePullHeader()`, and `refresh()` becomes `refreshNews()`. `startY` becomes `pullStartOffset`. `startX` becomes `pullEndOffset`, but its role is unchanged: it holds the down-event x for the horizontal drift check. The name doesn't describe that role well, and I'll leave it as the activity defines it rather than invent a different field. I could have hidden the fields behind methods on the activity. But the listener writes state and calls header updates in an order that matters. Moving that logic now would mix a behavioural refactor into a rename, so I'm keeping direct field access.

Edge cases all have to stay the same. Both down and move can arm the listener, but only down records x. Up clears the armed flag even while refreshing, as the comment says. A move that drops back to zero or below returns to idle from either pulling or release. Going from pulling to release uses `>=` against `headerHeight` on the divided distance. Going back from release to pulling uses `<` together with a positive distance. The two padding formulas are algebraically the same and should keep their current form. `setSelection(0)` still runs in states 2 and 3.

Other places need attention. The activity itself has to declare these names and update its own uses. Whatever else reads `releaseReached`, `isRecording` or the old `headerView` also has to change, and the header redraw method probably does. After the rename I need to search for the old identifiers to be sure none remain, and to confirm that `headerView` is used only for the picture header from now on.

A test should pin the state machine down. Send a down, then moves at increasing y, and check that the state goes 1 to 2 to 3 once a third of the distance reaches `headerHeight`. Check the top padding on the pull-to-refresh header, not the picture header. Check that releasing in state 3 calls `refreshNews()` and sets state 4, and that releasing in state 2 returns to 1. A move whose x strays by more than 10 pixels should leave the state untouched.